The data-store methods carry misleading names. The one that writes Userdata rows is called InsertcropData, and its parameters are named after districts and states. The one that saves the state list is called add_cities. Callers and tests are hard to read because of this. The methods should be named for what they store, and the behaviour should stay the same.

Right now InsertcropData writes into the Userdata table's name, mobile, address, custname and portal columns. Its parameters, though, are called districtName, stateName, machdetails and dcode, so a reader has to lean on the javadoc to know which value goes where. The getMachine reader has the same mismatch: local variables named INNERstateName and INNERmachdetails actually hold address and custname. The state-list saver is named add_cities even though it takes the list of states. None of this changes behaviour. The names simply hide what each call does. I'll rename the insert to InsertUserdata, name each parameter after its column, and reduce the javadoc to saying that each argument goes into the column of the same name. In getMachine and deleteUserdata I'll rename the locals too.

Since these are renames of public methods, every caller has to change at the same time. The Activity_Dashboard and Raise_service_tickets activities call add_cities, so they move to add_state. StoreTest calls both methods. Argument order and column mapping stay exactly as they are, which means the existing tests need only the name updates. They already cover what matters: userdata shows up as one machine and is deleted, and an upgrade keeps the state and userdata rows.